The login utility's method that supplies the RSA public key used to encrypt login fields is named as if it returns a token, and so is its cache field. This confuses readers. Several flows, including verify code, password reset and phone change, also pass a separate server "token" argument alongside it, so the two are easy to mix up. I want the method and its cache named for what they actually hold: a public key. All callers and comments should use the new names, and behaviour must not change.

In LoginUtils, fetchToken returns an Observable of String. If less than TOKEN_CACHE_MILLIS has passed since lastTokenTime and cachedToken is not empty, it emits the cached value. Otherwise it calls getPublicKey through RetrofitManager, stamps lastTokenTime, stores the result in cachedToken and emits it. Every caller passes that string to RsaUtils.encryptWithOaep. The comments in LoginPresenter already have to explain that fetchToken "yields the key from getPublicKey", which shows the name is the problem. The confusion is real in places like VerifyCodePresenter.verifyCode and FindPswPresenter.sendVerifyCode. Each takes a String token parameter and also receives the key inside the flatMap.

I'll rename the method to fetchPublicKey and the field to cachedPublicKey outright. I won't keep a deprecated alias. The method is a static helper inside the app, so every reference can be updated at once, and an alias would just keep both names alive. I'll keep the change to those two identifiers. lastTokenTime and TOKEN_CACHE_MILLIS can stay for now to keep it small. Lambda parameters named token in the activities are local and harmless, though they could be renamed later. Every call site has to move together or the build breaks: LoginPresenter's four flows, BiometricEnableActivity, VerifyCodePresenter, VerifyCodeActivity, FindPswPresenter, ModifyPhoneActivity, DeleteAccountActivity, and the reset of the field in LoginActivity. Other references probably exist, so I'll search the project for both old names, including in comments.

There is no logic change. A test should confirm this. Within the cache window with a non-empty cache, no network call is made and the cached value is emitted. An empty cache, or an expired window, triggers getPublicKey and stores its result. Clearing cachedPublicKey, as LoginActivity does, forces a fresh fetch.